The service order detail screen no longer builds. It imports its config, helper and listener classes from packages that do not match where the rest of the app now keeps them. Its image loading and date formatting calls use method names that are not the current ones. The two verify dialogs override a listener method that does not match the interface. The screen should compile against the same packages and helper methods as the other order screens, and behave as it does now: thumbnail shown, add and pay times formatted, verify by scan or by typed code.

Right now the activity imports AppConfig from a bare config package, DateFormatter, ImageUrlHelper and JsonParser from utils, and OnInputConfirmListener from listener. The goods order fragment and the goods order detail activity being updated alongside it take AppConfig from app.config and the helpers from app.util, so this file should match. I still need to confirm that OnInputConfirmListener really lives in app.callback. The fragment's FilterListener comes from app.listener, so the package name alone doesn't settle it. The thumbnail load is a chain of single-letter calls on Picasso (g, j, e, a, c, i, g), which are unclear and don't read as the public Picasso builder. The goods order fragment uses get, load, fit, centerCrop, config, placeholder and into, in that order, so this chain corresponds to the same one.

The helper names have to line up too. This file calls ImageUrlHelper.buildUrl and DateFormatter.format. The sibling screens are moving to ImageUrlHelper.getFullUrl and DateFormatter.formatTimestamp, and those are probably the only names the helpers expose now. I'm switching to them instead of adding aliases to the helpers, because two names for one operation would bring back the drift that broke this. The same reasoning applies to the listener: both anonymous OnInputConfirmListener instances override onInputConfirm, but the interface method is onConfirm. I'll rename the overrides rather than change the interface, since other dialogs and callers probably already implement onConfirm.

Behaviour should not change. The pay-time row still hides when getPay_time is null or "0", and otherwise shows the formatted time. The verify dialog still acts only on "scanQrcode" or "inputCode". Typed codes still go out as auditorderbycode with an empty order_sn. The thumbnail keeps RGB_565, fit plus centerCrop, and R.drawable.icon_error as the placeholder, so it looks the same as before.

Other files have to move together with this one. ScanOrInputDialog and InputDialog must call onConfirm on the listener. JsonParser's method names should be checked wherever this activity parses responses. Any remaining imports of the old packages elsewhere will break the same way. For testing, the first check is that the module compiles. Then I'd pin down three things. First, a detail payload with a relative goods_thumb loads through getFullUrl. Second, add_time and pay_time render through formatTimestamp, and a pay_time of "0" hides the row. Third, confirming the scan-or-input dialog with each of the two strings reaches the scanner or the code input dialog, and a typed code sends the expected request.